On the main screen, the bottom bar background behaves backwards near the top of the list. It shows while the list rests at the very top, disappears after a small scroll, and comes back once past the first item. It should stay hidden at the top and appear as soon as the list is scrolled.

Right now `isShowBottomBg` is true when `listState.firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is below 20, or when the index is not 0. That makes the only "false" case index 0 with an offset of 20 or more. That is a flicker band partway through the first item, not the resting top state. The comparison is simply inverted. Flipping `< 20` to `>= 20` gives the intended rule: false at the very top (offset under 20), true once scrolled 20 px or more, and true for any later index.

I could rewrite it as the negation of "index 0 and offset < 20", which is equivalent. I'll keep the existing two-part shape and only change the comparison. The comment above it describes the old behaviour with concrete examples, so it has to be rewritten to match. A test should check these cases: index 0 at offset 0 and 19 gives false, offset exactly 20 gives true, and index 1 at offset 0 gives true. Whatever draws the bottom background from this flag probably needs no change, but I'll still check it.